The detail page request stores the hotel as the raw service contract model, HotelBasicInformation. Callers opening the detail page usually already have the app's hotel view model, and the page works with that form. The request should carry the view model directly, so the list and detail pages pass the same hotel shape and no conversion is needed at the boundary.

Right now HotelDetailPageRequest exposes a public field hotel typed as HotelBasicInformation, the contract-level model. Its neighbouring fields already lean toward the view-model layer: hotelAddInfoViewModel is a HotelAddInfoViewModel. Every caller holding a WiseHotelInfoViewModel probably has to unwrap or rebuild the contract object before opening the page, and consumers probably rewrap it. I retype the field to WiseHotelInfoViewModel, default still null, and swap the import. I do this instead of adding a second field next to the old one, because two hotel fields could drift out of sync.

Because hotel is a public field, every reader and writer needs a look. That includes whoever builds the request before navigation and the detail-page code that reads hotel, probably to fill in HotelDetailSearchV2Request or HotelRoomListRequest. Those places need to read the nested basic info through the view model. The class implements Serializable, so WiseHotelInfoViewModel must be serializable too, or passing the request through an Intent will fail. A test should serialize a request with hotel set and check that the round trip keeps the hotel data, and should check that a null hotel is still handled.